The RTP packet type is named RtpPacket2 throughout the codebase. The stray numeric suffix is confusing and makes signatures in the depacketizers and packetizers harder to read. The type should carry a plain, descriptive name everywhere it is used, including the H.265 depacketizer, with no change in behaviour.

Right now H265Depacketizer imports lanvozo.RtpPacket2 and overrides createFragment(RtpPacket2, DataBuffer) from the abstract VideoDepacketizer. It simply forwards both arguments to the H265DepacketizedFrame constructor. The "2" suffix says nothing about what the type is. I want a plain RtpPacket name, and I'm treating this as a pure rename across the project rather than adding an alias or a subclass. A second name for the same packet would leave two types to keep in sync and would not remove the confusion.

Because createFragment is an override, its parameter type has to match the abstract declaration in VideoDepacketizer exactly. The abstract method, processPacket, H265DepacketizedFrame's constructor and the VP8 and VP9 depacketizers and frame infos must all change together, along with the packetizer-side users (PacketFrame, PacketizedFrame, PacketWithBuffer, H265Packetizer and the audio packetizer factory). Other files probably use the old name too, so I still need a project-wide search for leftover references. Nothing behaves differently, so a clean compile plus the existing depacketizer tests is what needs to pass.